The logging helper has a method named `a` that only forwards to `debug`. The Dropbox login and browse fragments still call it. The name tells a reader nothing about the log level, and it is a second way to do the same thing. We want that alias gone. Every Dropbox log line should go through the clearly named debug call, so logging reads consistently and the alias cannot pick up new callers.

Right now `AppLog.a(tag, message)` does nothing but call `debug(tag, message)`. So every place that uses it already logs at debug level, and the output depends on whatever gating `debug` applies. In the Dropbox login fragment the alias is used in `handleAuthCallback` on entry and after a successful `linkAccount`, in the `DropboxException` catch, in `onLoginFailed`, and in the branch where the native auth URL comes back null. The browse fragment uses it in `onPostExecute` and `onAttach`. The only problem is the opaque name and the duplication. Behavior is not at fault.

The plan is to delete `a` from `AppLog` and point each caller at `debug` with the same tag and message. Keeping `a` and marking it deprecated would leave dead surface in place, and the change is mechanical anyway. Because `a` only ever delegated to `debug`, nothing changes at runtime. The messages, including the `e.getErrorEnum()` and `message` concatenations, stay exactly as they are. I should not touch the stray `System.out.println` in `onAttach`, since that is a separate concern.

Removing the method makes any remaining caller fail to compile. That is the real check, so I still need to search the whole project for other `AppLog.a(` uses beyond these two fragments. A dedicated test adds little. At most, one could confirm that debug-level output for these tags still appears when debug logging is enabled, the same as before.